The test helper that waits for the next started activity gives up too early on a slow or loaded machine. It waits only in virtual time, so late network responses produce a null activity and flaky test failures. It should tolerate slow backends.

Right now `next` calls `runUntil` once with a virtual-time budget and checks whether `getNextStartedActivity` returned an intent. Virtual time advances regardless of wall-clock time, so on a slow machine the budget can be used up before a real network reply arrives. The activity launch then never gets observed and `next` returns null. `runUntil` evidently reports success as a boolean, which I can loop on. I'll keep calling it, sleeping 200 ms between attempts, until it succeeds or at least 20 s of real time have passed. I prefer this to simply raising `virtualMs`, because a larger virtual budget still doesn't wait for real I/O.

Edge cases: if the loop times out, `started[0]` stays null and `next` still returns null, so callers behave as before. A test should check that a delayed launch is still picked up within the real-time window. Separately, a Toast in CommunityFragment now takes its context from `loadingProgressBar` instead of `requireContext()`. That is probably so a late callback doesn't throw after the fragment has detached.